The gold recharge test only idles after creating an order and checks that it is still unpaid. It never checks that the signed prepay fields actually reach the WeChat SDK. The app starts its SDKs once the user accepts the privacy terms, so the test should do that first. It should then confirm that the SDK reports WeChat missing and that the order stays unpaid.

Right now goldRechargeListsPackagesAndCreatesAnUnpaidOrder creates the order for config "1", calls RouteHarness.idle(), and asserts the status is "unpaid". That passes whether or not payment ever reaches the WeChat SDK, so it proves nothing about the payment handoff. Third-party SDKs, WeChat's among them, are probably started only after the user agrees to the privacy terms at first start. In a fresh Robolectric application that agreement never happens, so the SDK is not ready. To reproduce real startup, I call HourLightApp.initThirdPartySdks on the Robolectric application before showing the "gold_recharge" route. I do not change the init path itself.

After the order appears, I wait for ShadowToast.getTextOfLatestToast() to equal "微信未安装" instead of just idling. That toast is observable proof that the prepay fields went to the SDK and that it found no WeChat app, so "unpaid" is asserted for the right reason. The voice hall recharge sheet test submits through the same payment path, so it gets the same SDK initialisation before submitVoiceHallRecharge.